Voice messages recorded in a group chat never reach the other members. The recording finishes, but nothing is uploaded and nothing is sent, so the feature silently fails. A recorded voice should be uploaded and delivered to the group as a voice message that carries its duration.

The popup controller's setSource already checks that the recorded file exists and that the network is available before calling presenter.uploadVoice. It passes a hard-coded 2 in place of the real duration, though, and the presenter's uploadVoice has an empty body. So nothing is uploaded, and GroupChatActivity never gets a result it could turn into a message. I need to pass the real duration through and give uploadVoice a real upload: uploadChatFile with file_type 2, the duration, and original_size 0, matching the one-to-one voice upload.

The upload callback currently hands every result to onVoiceUploaded. Rather than overload that path, I'll add a voice flag to UploadImageCallback. When the flag is set, the callback calls a new onAudioUploaded on ChatView. Every ChatView implementer then needs that method.

In GroupChatActivity, onAudioUploaded builds a type 2 message from me to the room. Its bodies come from the response, including the duration, and it gets the file id, isRoomChat 1 and upload false before going through sendMessage. A test should check that the peer socket receives a type 2 message whose body carries the recorded duration.